Background music misbehaves after certain calls. Once the music is stopped, resuming it does not bring it back, because the player is left in a state where it cannot start again. Rewinding while the music is playing does not reliably restart it from the beginning. When loading a track from assets fails partway, the half-built player is never freed, and the asset descriptor is never closed. Stop followed by resume should play again, rewind should work whether the music is paused or playing, and failed loads should not leak resources.

Today `stopBackgroundMusic` calls `stop()` on `mBackgroundMediaPlayer` and sets `mIsPaused` to true, but never re-prepares. A stopped MediaPlayer must be prepared again before `start()` is legal, so a later resume calls `start()` from the wrong state. Real devices reject that, and the test double silently ignores it unless told otherwise. The simplest fix is to call `prepare()` right after `stop()` inside stop, wrapped in a try/catch like the rest of the class. That leaves the player ready, so the resume path needs no changes. The stop, re-prepare and restart block in `rewindBackgroundMusic` only runs when `mIsPaused` is true. I widen that condition to also cover `isPlaying()`, so a rewind during playback goes through the same stop, prepare and restart sequence.

In `createMediaplayerFromAssets`, `newPlayer` is declared inside the try block, so the catch cannot release it. I move the declaration above the try, release the player in the catch when it is non-null, and close the `AssetFileDescriptor` once `setDataSource` has taken it. The test should switch the shadow MediaPlayer to emulate invalid-state behaviour right after playback starts. That makes wrong-state calls act as they would on a device. The test should then assert that resume after stop leaves the music playing.